The file browser has several rough edges. There is no way to pick a file and choose to open it or convert it. Only an MP3 with the converter enabled gets that prompt. The Create submenu takes its width from the cursor position, so near the right edge its labels can be cut off. The font menu and the font loader disagree about which fonts a screen size allows, so a font the menu accepts can silently fall back to font 1. A malformed colour scheme file fails with no useful message. The base delay also needs to be longer.

Today, activating a file calls openFile with just the name. The open-or-convert prompt from choose(0, 2, 0) appears only when converterEnabled is on, the name ends in ".mp3", and nothing is marked. I want an "Open with" entry in the directory menu as item 9 that always asks. So openFile gets an ask flag that forces the prompt. The normal activation path passes false and keeps its current behaviour. Item 9 joins item 1 as an entry that is always enabled in menuEnabled's default branch, and also one that the right key (or 6) activates. Its action calls openFile(name, true). The drawing code for the directory menu probably needs a look so that it lists the new row.

One edge case comes from forcing the prompt on any file. If the file has no plug-in (slot is -1) and the user still picks Open (checked == 0), there is nothing to launch. I return early in that case, just as I do on cancel. The dialog is supposed to grey Open out when there is no plug-in, and I still need to confirm that it does. Choosing convert still sets slot to 3 as before.

createMenu currently sets its width to ScreenWidth - x - 4. That makes the box narrow whenever the menu opens far to the right, and the longest label, "HTTP " plus strings[84], gets clipped. Drawing.drawTransferStatus draws labels from x + 1.5 fh up to x + w - fh. I will therefore size w as the measured width of that label plus fh/2 + 2 fh, then clamp x to ScreenWidth - w - 2. subMenu already clamps x the same way. Measuring with FontRenderer.measure on MainCanvas.TextFont keeps the box right for every font and language, where a fixed fraction of the screen would not.

The font rule is the subtler bug. subMenu accepts a chosen font if chosen == 1, or the area is over 19200 and chosen < 4, or the area is over 23232. loadFonts separately forces font 1 whenever the area is at most 23232. Between those two thresholds the menu takes fonts 2 and 3, but the loader then quietly throws them away. I will put one rule in a single predicate, fontOffered: font 1 always, fonts 2 and 3 above 19200 pixels, fonts 4 and 5 above 23232. subMenu and loadFonts will both call it, so they cannot drift apart again. loadFonts loses its own n < 1 || n > 5 range check, so the predicate has to return false outside 1 to 5, and it does. A test should check the boundaries: an area of exactly 19200 offers only font 1, and 19201 also offers 2 and 3. An area of exactly 23232 offers 1 to 3, and 23233 offers 1 to 5. Index 0 and index 6 are never offered, and the loader falls back to 1 for both.

loadColors reads the scheme file through FileHelper or FileUtil, depending on fileApiMode. A read exception currently propagates out. I will catch it around the read, show an alert built from strings[4] and strings[23] + " " + strings[56], and return without touching colors or skinVersion. That way a bad file leaves the current scheme in place.

Finally, the base delay goes from 40 to 100 ms. tickInterval stays at 125. I should check where delay is consumed so the longer pause doesn't make input feel sluggish.